Screens in the editor cast the stage's batch to SpriteBatch before every begin, setColor, draw and end call. That ties the drawing code to one concrete batch class. It should work against whatever Batch the stage provides, and the rendering should look the same as it does now.

In TrackEditor, the border pass wraps stage.getBatch() in a SpriteBatch cast for begin, setColor and end. The NinePatch draw calls in that same block already take stage.getBatch() without a cast, so the cast adds nothing there. The same cast shows up in PauseScreen, MedalScreen, TutorialScreen and BaseScreen's drawBackdrop, drawFade and canvas pass. Every method used (setProjectionMatrix, begin, setColor, draw, end) is probably declared on the Batch interface. That means the casts only narrow the type and would throw if the stage were ever given a different Batch.

I'm removing the casts at every call site rather than keeping a typed SpriteBatch field, because a field would keep the concrete dependency in place. I also drop the SpriteBatch imports that become unused. I still need to check whether TrackEditor imports SpriteBatch anywhere else before removing its import. Behaviour should not change, so a test only needs to confirm that the border still draws with fadeAlpha, and that it works with a Batch other than SpriteBatch.